The detail tab adapter calls support-library helpers through short, unclear names like `ContextCompat.c` and `ContextCompat.e`, and passes a bare integer as a theme attribute. That makes the dropdown coloring and icon code hard to read and check. It should use the real API names and a named attribute reference.

Right now `DetailTabArrayAdapter` colors dropdown rows. The row at `selectedPosition` gets the fixed color 2131100523 through `ContextCompat.c`, and every other row gets the theme attribute 2130969475 through `Utils.getThemeAttrData`. When `iconResId` is nonzero, the icon is loaded through `ContextCompat.e`. Those one-letter names hide which helpers these are. From how they are used (an int fed to `setTextColor`, a drawable fed to `setImageDrawable`), they are probably `getColor` and `getDrawable`, so I rename them to match. I swap the raw attribute integer for `R.attr.attr_7f040383`, the same reference the list view holder uses for its unselected title color. I leave the literal color 2131100523 alone, since that holder keeps the same literal.

Behavior should not change. The selected and unselected colors and the icon visibility rules stay as they are. This is part of a wider renaming across adapters, fragments and view holders (`DataBindingUtil.bind`, `addOnScrollListener`, `disposables.clear()`/`add`). So the project has to compile against the real API names everywhere. A test should confirm that the selected dropdown row and the other rows keep their distinct colors, and that the icon shows or hides based on `iconResId`.